The car model popup labels things wrongly. The field that holds the last clicked brand's id is called model_id. Its log line says model_id as well, even though the value is a brand id. The listener interface names its third argument brand_name, but the popup passes the series name there. The letter-changed callback calls its third parameter itemHeight, and the brand loop calls each brand "model". These names mislead anyone wiring up the listener or reading logs. I want the names to match what the values actually are. Behaviour should stay exactly the same.

Today ModelPopupWindow keeps a field named model_id. onBrandItemClick fills it with brands.get(position).getBrand_id() and logs it under the tag "model_id". If it is empty, the series list is reset to the car_series placeholder. Otherwise it is passed to loadSeriesData. onSeriesItemClick later hands that same value to listener.onModelClick as the first argument, then the series id, then entity.getSeries_name(). The interface declares those parameters as brand_id, series_id and brand_name. So the first parameter name is right, but the field feeding it is misnamed. The third parameter name is simply wrong, because it receives a series name. A caller implementing the interface would reasonably treat that string as a brand name.

The fix is a pure rename with no change in logic. I rename the field to brand_id and update its log tag and message to match. I also update the comment in onSeriesItemClick that describes it, and rename the interface's third parameter to series_name. I considered passing the brand name instead, to fit the old parameter name. I reject that because it would change what callers receive, and the comment already says the third argument is the series name. In loadBrandData, the loop variable over the CarBrandEntity list becomes brand. The onLetterChanged parameter itemHeight becomes y. I infer that y fits the sidebar's callback better, but I should check what the letter sidebar actually passes before settling on that name.

Renaming an interface parameter does not break implementers in Java, because parameter names are not part of the signature. Still, every implementer of onModelItemClickListener probably deserves a look. Any of them may have copied the brand_name name and misused the value. The log tag change will matter to anyone filtering logcat for "model_id". Edge cases stay as they are. A null or empty id still resets the series column without a request. If no brand was clicked, brand_id is still null when a series is picked.

Other files get the same cleanup in the same pass. Examples are ParseUtils.toJSONString, the className parameter in ServiceUtil.isWorked, and clearer callback parameter names in HttpEngine. A test should pin down behaviour. Picking a brand and then a series should deliver the brand id, series id and series name in that order. Picking the placeholder brand should leave only the placeholder series and make no series request.